The logging helper b_2 has cryptic single-letter methods, such as a(), c() and a(tag, msg). Readers cannot tell a debug call from an info call or a level check. Call sites in HttpResult and the related DNS classes should read plainly by log level, with behaviour unchanged, so the code is easier to maintain and review.

HttpResult logs through b_2.a(TAG, msg) in isShowNetworkSniff, in the handler that clears sSameCodeTimes and sLastHttpCode on CLEAR_FAIL_MSG_ID, and in updateParam. Other classes use b_2.c(TAG, msg) for info-level messages and a no-argument b_2.a() as the guard before debug output. The two overloads of a mean different things, one a level check and one a log call, so the meaning depends on the argument count. I am renaming the methods on b_2 itself to debug, info and isDebugEnabled and updating every caller. That keeps the helper as the single logging entry point, and it is less churn than switching callers to LoggerAdapter.defaultLogger directly, which DnsCacheManager already does in one place.

In this file every call moves from a to debug, which keeps it at debug level. The argument expressions stay the same, including the string concatenation in updateParam. Because the old names go away, every other caller of b_2 across the project has to be updated at the same time, or the build breaks. I still need to check call sites beyond the ones I've listed. Nothing changes at runtime, so the compiler is the real check. A small test could confirm that isDebugEnabled still gates debug output the way a() did.